View models across the app get the attached view by calling `getIView()` explicitly. This is noisy and inconsistent with Kotlin style. They should read the view through Kotlin property syntax instead, so the code reads naturally and stays uniform across every view model.

In `KnowledgePointViewModel` the observer reaches the view through `getIView()` in three places. It passes it to `super.onException`, calls `showMessage` on it when the response is not successful, and casts its `context` to `Activity` in `onToken`. The other view models use the same getter-call form. Those include `SmartAssessmentViewModel`, `SwitchCourseViewModel` and the study-data ones, built on `BaseViewModel` or `BaseViewModelApp`. Kotlin exposes a Java-style `getIView()` getter as the synthetic property `iView`, so each call can become `iView` with no change in behaviour. The null-safe `?.` and `as? Activity` casts stay exactly as they are, so a detached view or a non-Activity context still yields null.

I'm not touching `getModel()` calls in this pass. I also need to check that every call site across the project compiles with the property form, because the base classes define the getter. There is no behaviour to test beyond a build and a quick smoke run of these screens.